Battle tests can only drive the starting hero into a fight. Tests also need a hero bought from the camp shop, such as 黄忠 or 诸葛亮, taken into battle. That is the only way to cover ranged attacks: arrows killing enemies and shots catching visitors.

Today GameHarness reaches a battle only through the default party, for example with toBattle, and sortieToBattle runs from the pre-battle panel (K17) to K20. Nothing here buys a hero and fields him. I need a helper that starts at the camp menu (K9). It gives gold through ShopTest.gold and opens ShopTest.shop(0). It steps right until GameStageEngine.selected equals the wanted slot, then confirms the purchase. After that it goes back to camp, moves down to slot 0 for the battlefield, and waits for the party screen (K12). There it steps until the stored character's job is slot + 1, picks him, waits for K17, and reuses sortieToBattle. I keep sortieToBattle rather than duplicate it.

The party loop is capped at four presses. If the hero is not found, it does not spin forever, and the caller's job assertion catches the wrong pick. The shop loop has no such cap, so an invalid slot would hang until the test is killed. Callers should assert sequence.job and then drive the battle, as BattleKillTest and BonusGameTest will.